When the purchase-orders screen is opened with the "goods" extra, it should land on the "待收货" (awaiting receipt) tab. Today it opens on the first tab instead, so users coming from a goods flow must switch tabs by hand to reach their pending deliveries.

In the purchase branch, when goods equals "goods", the code calls mMinePayVp.setCurrentItem(2) directly. At that point the ViewPager has no adapter yet: mAdapter is attached further down, right before mMinePayTab.setupWithViewPager. Calling setCurrentItem on a pager with no adapter probably has no lasting effect, so the pager starts on page 0. The other branch already just records position = 0, and nothing ever applies position to the pager.

I'll make the goods branch set position = 2, matching how the else branch works. Then, after the adapter is set and setupWithViewPager has built the tabs, I'll call mMinePayVp.setCurrentItem(position) once. That way the selection is applied when the pages actually exist, and the tab indicator follows the pager. The other branches that set position probably pick up the same behavior, but they still need a look. A test should open the screen with goods set to "goods" and check that page 2 and its tab are selected. Without the extra, page 0 should be selected.